Navigation and toast helpers are scattered across separately named utility classes (NavigationUtils, UiUtils), so callers reach for different entry points to do the same kind of screen work. We want one consistently named navigator for opening screens and showing messages, so call sites read uniformly and the helper set is easier to find and maintain.

Right now SettingsWidget imports com.dravano.ui.NavigationUtils. When the profile button is tapped, it closes the home screen's context menu and calls NavigationUtils.openProfile(homeScreen, false, 1). Other classes use the same helper for openHome, openGroupFragment, showToast, showToastRes and captureBitmap. At least one upload callback instead calls UiUtils.showToastRes. I'm consolidating these under a single ScreenNavigator class in com.dravano.ui. In this file that only means switching the import and the one openProfile call. The arguments stay the same, so the profile flow and the context-menu close before it are unchanged.

I'm doing a straight rename with identical signatures rather than wrapping the old class or keeping aliases. That keeps every caller on one name with no forwarding layer to maintain. It also means every reference to NavigationUtils and UiUtils across the project has to move in the same change, or the build breaks. I still need to grep for leftovers. A test should check that tapping the profile container opens the profile with the same flag and index as before.